When the app checks for updates twice in a row, for example when the version entry is tapped again before the first answer arrives, the second check is never answered and no message appears. Every check should get its own answer, such as "当前已是最新版本".

In `checkVersion`, the success callback clears `compositeDisposable` so that the finished request is disposed and sends no more callbacks. It reads the field when the answer arrives, not when the check starts. A later check puts its own container in that field. So when the first answer arrives, it clears the second check's container, which disposes the second request while it is still pending, and the second callback never runs. I could stop clearing, but then a finished request could still call back. Tracking the single `Disposable` from `post` is also awkward, because the callback is built before `post` returns it.

So I capture the field in a final local, `requests`, when the check starts, and the callback clears only that container. The null check stays. A settings test should tap the version entry twice without waiting between taps, then expect two toasts, the latest reading "当前已是最新版本".